Every place that talks to the media adapter's `pagerHost` has to cast it to `MediaPageListener` before calling `updatePageVisibility` or `onImageSizeSettled`. That is noisy, and a wrong host would only fail at runtime. These calls should be checked by the compiler, with no casts needed, and behaviour should stay the same.

When a page is selected and the activity uses the primary-colour background, the page-change listener calls `updatePageVisibility` on `activity.adapter.pagerHost`: 1 for video items and 2 for everything else. It then clears the `video_full_screen` and `image_full_screen` prefs. Each call first casts `pagerHost` to `MediaPageListener`. The two Glide request listeners do the same before `onImageSizeSettled`. The casts are needed because `pagerHost` is probably declared as a broader type. So a host that doesn't implement the interface would throw `ClassCastException` only when a page changes or an image loads.

I could leave the casts alone or guard them with `instanceof`, but that still spreads the assumption across every caller. A wrong host would then fail silently instead of being caught early. Declaring `pagerHost` as `MediaPageListener` in the adapter lets me drop all four casts. Whatever assigns the field then has to supply an implementation, and that assignment still needs checking. The calls and their arguments stay the same. A test should check that selecting a video page calls `updatePageVisibility(1, true)` and a non-video page calls it with 2, and that both prefs still end up false.